The brand on-sale list's button handling has two sets of callbacks doing the same jobs: loading the drag button's image, handling its click, and submitting name and phone from the dialog. They should be collapsed into one set, with the button and dialog behaving exactly as they do today.

Right now `ButtonActionHandler` builds the drag button with `DragButtonIconHandler` and `DragButtonClickHandler`, and the dialog with `DialogClickHandler`. The `StartObserveApplyLambda9Image`, `StartObserveApplyLambda9Action` and `StartObserveApplyLambda9Submit` classes already do the same three jobs. Image loads `button.img` through `outer.activity`. Action shows `dialogRightAd` for a "dialog" scheme and does nothing while it is null. Submit calls `submitChance` with chanceId, itemId and tagId read from the URI query. Their only problem is that their `outer` is typed as `StartObserveApplyLambda9`. I'll retype `outer` to `ButtonActionHandler`, since all they need is `activity`, and have the handler use them. Adapting the handler to the other type would leave the duplicates in place.

Before wiring them in, I still need to compare the Drag/Dialog classes with these, especially the null `dialogRightAd` case, so behaviour doesn't shift. Once nothing refers to the old handlers, they can probably go, and any other users of the `StartObserveApplyLambda9` constructors need updating. A test should check three things: the drag button loads `b.img` only when it is non-empty, a click on a "dialog" scheme with a null `dialogRightAd` does nothing, and submit passes name, phone and the three query values through.